In the generated DAO implementation's query method, the cursor index for the "connectionName" column is held in a local called `name`, while every other column's index is named after its column. The mismatch makes the row-mapping code harder to read and check. It should use the column name consistently, with no change in behaviour.

Right now the query method looks up each column index with CursorUtil.getColumnIndexOrThrow and stores it in a local named after the column: id, connectionType, totalSize, totalFiles. The one exception is "connectionName", whose index goes into `name`, and that index is then used to call setConnectionName on each ClonningTable row. This is purely a naming problem, since the lookup string and the setter are both correct. Still, anyone cross-checking the cursor mapping against the schema has to stop at that line. I'll rename the local to connectionName so it matches its column and the pattern around it.

The rename has to cover both the declaration and the null check / getString use inside the loop. Nothing else in this method needs to change. The related clean-up in ClonningDb_Impl, which gives descriptive names to the schema-validation locals and the database name variable, is the same kind of readability work. No test is needed beyond confirming that the class still compiles and that connectionName values, including nulls, still map onto rows exactly as before.